When an episode is played from the episodes list, the playback request carries the show's TMDB id in the slot that should hold its IMDb id. Anything downstream that relies on the IMDb id, such as lookups keyed by it, gets the wrong value. It should get the show's IMDb id.

In EpisodesAdapter, the playback request put on the player's intent is built by PlaybackRequestFactory.create. After source.getHls(), it passes media.getTmdbId() when media is non-null and null otherwise. The episode's own TMDB id is already passed as a string a few arguments earlier. So this later slot is meant to hold the parent show's IMDb id, and today it receives a TMDB number, which probably fails any lookup keyed by IMDb. The fix is to pass media.getImdbExternalId() and keep the existing null guard, so a missing media still yields null. I am not adding a conversion or a second lookup, because media already exposes the IMDb id.

Other call sites of PlaybackRequestFactory.create may have the same mix-up and need a look. A test should start an episode and check, probably through TestBackend.served(), that the backend receives the IMDb id and not the TMDB id.